The settings list pages, Language among them, draw their entries with the stock Android simple list item rows and a ListView. They don't match the rest of the settings screens. Language, Question and Unit should show rows in the app's own setting item style that can be tapped, while keeping their current behaviour.

Right now LanguageActivity finds the ListView `setting_list` and fills it with an ArrayAdapter over `android.R.layout.simple_list_item_1`, built from the `setting_languages` array. Its item click listener returns result code 200 with `select_lan` set to the position, then finishes. QuestionActivity and UnitActivity repeat the same pattern, and Unit also uses single-choice mode. The real issue is that the rows come from the platform, so the styling can't be controlled. I'll make `setting_list` a LinearLayout in the layout and add one small shared Activity extension. It creates a TextView styled with SettingItem for each string, adds a click callback that receives the index, and returns the rows. Returning the rows is what lets UnitActivity colour the current unit, since the choice-mode check is gone.

In LanguageActivity I pass the array as a list and keep the result and finish logic the same, so whoever receives the result sees no change. The ArrayAdapter and ListView imports go away. The layout file also needs a check so that `setting_list` really is a LinearLayout, because a ListView there would fail the cast. A test should tap each language row and confirm that the result is 200 and `select_lan` holds that row's index.